MainActivity still extends the base activity from the external galvafen UI library, while other screens now use the app's own base activity. It should use the app's base class too, so lifecycle setup, screen tracking and permission handling behave the same on every screen. Both places that load navigation channels should also store them through the same AppContext entry point, so the list is handled the same way after a normal load and after a language change.

MainActivity imports BaseActivity from io.galvafen.library.ui.extend. The app now has its own abstract BaseActivity in com.nortatra.news. Its onCreate calls beforeInitView, initView, initListener and initData in that order, and onStart calls trackingScreen. Other activities and fragments are being moved over to the app's own base classes in the same way, so I switch only the import and leave the class declaration as it is. MainActivity still needs a look to confirm that it overrides all four abstract hooks with matching signatures and that it does not call any helper that only the library base class provided. If it does, that call has to be replaced or moved. The other galvafen imports, such as UIHelper, HttpResponseListener, AndroidUtils, ExitUtil and StringUtils, stay for now.

Both HTTP success callbacks, the first load and the one that clears languageChange, pass the parsed list to AppContext.setNavList. I route both through saveNavChannelList so the two paths store the list the same way. The call runs before the null check, and Gson may return null, so I still need to check that saveNavChannelList accepts null without failing. A test should show that the activity starts with each init hook running once, and that both callbacks store the channel list.